The theme fields for horizontal item margins are named just `leftMargin` and `rightMargin`. Next to `leftTextMargin`/`rightTextMargin` and the title margin settings, those names don't say which margin they hold. They are loaded from the LEFT_ITEM_MARGIN and RIGHT_ITEM_MARGIN theme keys. They should be renamed to match those keys so readers of FormItem and Menu layout code know they are item margins. Behaviour must stay exactly the same.

Today FormItem reads Navigator.theme.leftMargin and rightMargin in three places: the width calculation before wrapping the label, and two layout/paint paths that shift x and shrink width. Each one is gated on layoutFlags bits 0x2 (left) and 0x1 (right). AppResources fills those fields from LEFT_ITEM_MARGIN and RIGHT_ITEM_MARGIN, both defaulting to 6. The same class also has leftTextMargin/rightTextMargin and reads LEFT_TITLE_MARGIN/RIGHT_TITLE_MARGIN. So a bare "leftMargin" is ambiguous about which margin it is. Renaming the fields to leftItemMargin and rightItemMargin ties them to their config keys.

I'm renaming rather than adding aliases because two fields holding the same value could drift apart later. Every reader has to move at once or compilation fails. That covers the three FormItem sites, the Menu width computation that subtracts both margins before the text margins, and the declarations and loading in AppResources. I should also grep for any other users of theme.leftMargin/rightMargin. The bit checks, the order of subtraction and the default of 6 stay untouched. A test should pin down that with layoutFlags 3 the content width is the full width minus both item margins, that flags 2 and 1 subtract only one side each, and that x moves only when bit 0x2 is set.